The test host for the app's tests carries its own hand-written helper for reading an HTTP response body into a string when it fetches a web view's page. The test suite also has copy-pasted helpers elsewhere. I want this duplication cleaned up so the test support code is smaller and easier to maintain. The page text and the error reporting must not change.

When `AppHost` loads a web view's page, it opens an `HttpURLConnection` to the resolved address. It takes the input stream when the response code is below 400 and the error stream otherwise. It prefixes "HTTP <code> " for failures, then decodes the body as UTF-8 through a private `readAll` helper. That helper copies the stream in 8192-byte chunks into a `ByteArrayOutputStream` and closes the stream. This is boilerplate that a library already covers. Commons IO's `IOUtils.toString(in, StandardCharsets.UTF_8)` does the same read and decode in one call, so I can delete `readAll` and the `ByteArrayOutputStream` import. Writing my own helper, or reaching for the `readAllBytes` approach the code hints at, would only move the boilerplate around. The same cleanup idea applies to the test classes. `JobShopMapTest` and `JobCityShopsTest` each define an identical private `openShops`, so I make the one in `JobCityShopsTest` a static helper that takes the `AppTest` and have the map test call it.

`IOUtils.toString` does not close the stream the way `readAll` did. Closing matters little in a test host, but I should probably still check the connection handling. The null-stream case stays guarded by the existing `in == null` check. An `IOException` still lands in `error`. Commons IO has to be on the test classpath, which I still need to confirm in the build setup. The existing web view tests should keep passing. They should check the same page text, including the "HTTP <code> " prefix for error responses.